The global loot modifier codec holder in GlobalLootModifierRegistry is called SOUL_REAPER_ENCHANTMENT, yet it holds the codec for SoulReaperModifier, which is registered as "soul_reaper_modifier". The name misleads readers into thinking it is an enchantment. The Java name should say it is a loot modifier codec.

The registry holds one DeferredHolder, SOUL_REAPER_ENCHANTMENT. It registers SoulReaperModifier.CODEC under the id "soul_reaper_modifier" on GLOBAL_LOOT_MODIFIERS. The comment above it already says this is the codec, not a modifier instance, and that JSON must use soullight:soul_reaper_modifier. So only the Java field name is wrong, probably left over from an earlier plan. I'll rename it to SOUL_REAPER_MODIFIER so it matches both the registry id and the class. I'll leave the id string alone, because data files refer to that id. Changing it would break existing loot modifier JSON for no gain.

Any code that references the old field name has to follow. I still need to search the project for SOUL_REAPER_ENCHANTMENT. I'm also fixing the misspelled registerPaticles handler in ClientEvent in the same pass. That one is found by @SubscribeEvent, not by name, so renaming it should not change behaviour. A test only needs to confirm the project still compiles and that the modifier still loads from its JSON under the unchanged id.